The comment feature still opens the user comment list page through the old `Launcher`/`Offer` routing API, while the rest of the app moves to the newer launcher. Port this call so that all navigation goes through one API and the old one can eventually be retired. The page opened and the data passed must stay the same.

Right now `CommentUtil` builds a user comment list protocol whose request carries only the user id. It wraps that in an `Offer` with the route name "usercomment.activity" and hands it to `Launcher.getLauncher().startActivity(context, offer)`. The same pattern shows up in `HeadIconClickListener`, the share handlers, `AwardMenu`, `ClickEventManager` and `RecordSlideNode`, and all of them are being moved to `Launcher2.getInstance().start(...)` with a `LaunchRequest`. I'll follow that one-to-one mapping here rather than add a local helper, so every call site reads the same way. That also makes it easy to search for leftover uses of the old API later.

The route string, the protocol and the context all stay exactly as they are. Only the two imports and the two lines that create and launch the request change. I'm keeping the local variable named `offer` to match the sibling files. I still need to confirm that `Launcher2.start` resolves "usercomment.activity" the same way the old launcher did. A test should check that calling this path starts the user comment list page and that the request holds the given user id.